The class that runs one small Room query or action per id still depends on unclear in-house types: it implements an interface called y83, returns a marker value o19.a, casts its argument to DatabaseConnection and holds prepared statements as SqlStatement. The rest of the data layer is moving onto the standard Kotlin function and unit types and the androidx.sqlite connection and statement API, so these functions need to be usable there too. The wanted outcome is that every query and action case works on those standard types and behaves exactly as it does today.

Right now RoomQueryFunction implements y83. Its invoke switches on a fixed query id. Ids 0 to 28 each have their own case, and any other value falls into the default case, which deletes from ClockOutEntity. The database cases cast the argument to DatabaseConnection, call getClass() on it as a null check, prepare one SqlStatement, read it with step, isNull, getLong and getString, and close it in a finally block. The action-style cases return o19.a. The rest are non-database cases such as BorderKt.b, DatabaseHelper.applyMode, the SessionRepository constructor and the ShapeHelper drawing.

The problem is the types at the edges. The sibling classes that change alongside this one, DaoQueryTask, VisitDataQuery and MultiQueryAction2, are being typed as Function1 over SQLiteConnection and SQLiteStatement and return Unit.INSTANCE. Whatever hands a connection to these functions will probably pass an androidx.sqlite SQLiteConnection and expect a Function1. If that happens, the cast to DatabaseConnection in this class would throw ClassCastException, and an o19.a result would not be the Unit value a Kotlin caller expects. So this class has to move in step with the others, or it becomes the odd one out.

I'll do a direct substitution instead of wrapping. I considered an adapter that turns a SQLiteConnection into a DatabaseConnection, but that keeps the unclear types alive and doubles the surface. The sibling classes already show the target shape. So I'll switch the class to implement Function1, return Unit.INSTANCE wherever o19.a appears, cast to SQLiteConnection, hold the prepared statement as SQLiteStatement, and read strings with getText instead of getString. The step, isNull, getLong, prepare and close calls keep their names, so the SQL text, the control flow and the try/finally around every statement stay the same. The non-database cases only change their return value.

Nullability needs care. getText is the only text accessor I'm changing to, so the existing isNull guards have to stay exactly where they are. Case 10 returns null for both an empty table and a NULL globalUserId. Cases 14 and 15 map NULL body, timeStamp and status to null, while jid, name and presence are read without a check. Case 9 reads authTime as a long and every other column as text. The COUNT cases keep their 0 fallback when step returns no row. The getClass() null check before prepare also stays, so a null argument still fails before any statement is opened.

A few other things need a look. CursorUtil.getColumnIndex is called with the statement in cases 9, 14 and 15, so it probably has to accept SQLiteStatement now. ChatConversationalPartnerDaoImpl.statusFromString still gets a String and shouldn't care. Any code that builds RoomQueryFunction and passes it where a y83 was expected has to accept Function1 instead. The imports for kotlin.Unit, Function1 and the androidx.sqlite types go at the top. The remaining files in this move should follow the same pattern, and I'll check that y83, o19 and DatabaseConnection have no callers left afterwards.

A test should run each database case against an in-memory SQLite connection. The DELETE cases should empty their table and return Unit.INSTANCE. Case 9 and case 16 should give an empty list, not null, for an empty table. Case 10 should give null for both no row and a NULL value. Case 22 should not count rows whose status is NULL. Cases 14 and 15 should produce identical lists. The test should also check that the statement is closed even when step throws, and that an id outside 0 to 28 runs the ClockOutEntity delete.